The child-view lookup helper is scattered across packages under different names. This holder imports it from `bindings.ViewBindings`, and other files import it from `app.binding`, `viewbinding` or `app.ui.bindings`, sometimes as `findChild`. Every view holder and dialog should use one shared lookup so there is a single place to maintain.

Today `TimeViewHolder` looks up the amount `TextView` and then the divider through `bindings.ViewBindings.findChildViewById`. It tracks `missingId` so that the `NullPointerException` names the first missing child. Several other holders, adapters and dialog fragments do the same lookup through differently named `ViewBindings` classes. The behaviour is the same everywhere, but the helper's home and name are inconsistent. I am moving every caller to the shared `views.ViewLookup.findChildViewById` instead of keeping per-package copies or aliases.

In this file only the import and the two call sites change. The lookup order, the `missingId` bookkeeping and the exception message stay exactly as they are. I still need to check that `ViewLookup.findChildViewById` keeps the same argument order (id, then parent) and the same nullable return, so the `as TextView?` cast and the null checks still hold. It also needs to return the view itself and not a wrapper. Any remaining imports of the old helpers must go, or the build will break. A test should confirm that a layout missing the divider still throws with that view's resource name.